When several pieces of content are added to a session in quick succession, some of them go missing from the session's added-content list. Every callback should append its content so that the list ends up with all of it, in order, whatever thread the callbacks run on.

Right now the callback reads `getAddedContent().getValue()` on whatever thread invokes it and then calls `postValue` with that list plus the new content. `postValue` only hands the update to the main thread later, so `getValue()` keeps returning the old list until it runs. Two callbacks close together both read the same stale list, and the second post replaces the first, which drops an item. Another pattern the code suggests is wrapping the read and post in a lock. That doesn't help, because the staleness comes from the delayed post, not from concurrent access.

My fix is to post the whole read-modify-write to a main-looper `Handler` and use `setValue` there. Every append then runs one after another on the main thread and sees the result of the previous one. The non-null check on the current value moves inside that block too. A test should fire several appends from a background thread, drain the main looper, and assert that every item is present in order.